When a resize is dragged from the left or top edge and the size is clamped back up to a minimum, the snap correction pushes the offset the wrong way. The box jumps or drifts instead of staying anchored at its opposite edge. Right and bottom edge resizes behave correctly. Left and top edge resizes should get the same clamp-and-hold behaviour, mirrored for those edges.

In DefaultSnapHelper, once the resulting width (deltaWidth) comes out below maxWidth, the code computes widthDiff. If the magnitude of deltaOffset.x exceeds widthDiff, it adds widthDiff to the offset. Otherwise it zeroes the offset. Height follows the same rule with heightDiff and deltaOffset.y. Always adding the shortfall is only right when shrinking drives the offset negative. That fits the comment's right-edge example, where -30 becomes -10. When the left or top edge moves, the offset probably has the opposite sign. Adding the shortfall then grows its magnitude instead of cancelling part of it.

The smallest fix is to pick the sign by edge. I subtract widthDiff when actionData.horizontalEdge is HorizontalEdge.LEFT and heightDiff when actionData.verticalEdge is VerticalEdge.TOP. The abs() guard and the zeroing branch already work for both signs, so they stay as they are. I also reword both comments so the stated example applies to the right edge and the subtraction for top is noted. A test should clamp a left-edge and a top-edge resize and check the offset shrinks toward zero by the shortfall, or becomes zero when it is within it. Right and bottom cases should stay unchanged.